The fuel history list has fallen out of step with the shared utility and callback APIs it depends on. Number parsing and formatting, text sharing, the memo-edit listener and the delete callback are now named differently across the project. The adapter still calls the old names, so it no longer builds. It should work against the current APIs. The input chips, the recomputed results, memo editing, sharing and deletion must behave exactly as they do now, so users see the same text and the same actions.

The adapter's view binding builds two "chips" of input text for each row, plus a combined share string, depending on `row.calcType`. `FUEL_ECONOMY` shows amount and distance. `FUEL_USED` shows distance and economy. The remaining branch shows amount and economy. A price line, labelled per litre or per gallon, is also appended in some cases. Each numeric value is stored as a string on the row. It goes through `NumberFormatter.toDouble` and then `formatNumber`, and the price goes through `NumberFormatter.formatPrice`. After that, the adapter parses the same four strings again to recompute the result on every bind. The memo dialog uses a `FuelMemoListener`, sending uses `DialogUtils.sendText`, and deletion calls `listener.onDeleteItem(id)`.

All of those entry points have been renamed in the shared code. The other adapters and the fragments are being moved over at the same time: `parseDouble` replaces the old parse helpers, `shareText` replaces `sendText`, and `AppUtils` now provides `hideKeyboard`. This file has to follow so the project compiles. I'm treating this as a mechanical rename. Every `toDouble` becomes `parseDouble` with the same argument, and `sendText` becomes `shareText` with the same activity, title and text. The delete path calls `onDelete(id)` behind the same null check on `listener`, and the memo dialog constructs `FuelRowMemoListener(this, row)` with the same arguments.

I'm not introducing local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the sibling adapters are switching to the new names directly. The one call that is not a plain rename is the price. `formatPrice(row.price)` becomes `format(row.price, false)`, which takes the raw string plus a flag. I still need to read the new `format` and confirm that passing `false` gives the same output `formatPrice` gave, including the decimal handling. If it doesn't, the price chip and the shared text will change quietly.

The main edge cases are in parsing. Rows can carry empty, null or oddly formatted strings. Whatever `toDouble` did with those, whether it returned zero or threw, `parseDouble` needs to do the same. Otherwise an old history row could crash the list or show a different number. The existing comment says division is on doubles, so a zero input yields Infinity or NaN rather than an exception. That only stays true if `parseDouble` returns a double and does not raise on "0". I also need to check that `FuelRowMemoListener` accepts the adapter and the row in that order and still saves the memo through the same path.

Beyond this file, whatever implements the adapter's listener needs its method renamed to `onDelete`, probably in the fuel fragment. Otherwise the delete action won't compile or won't be wired up. The action menu listener is already switching to `shareText` and `onItemSelected`. Any remaining callers of the old `NumberFormatter` names in the fuel screens probably need the same treatment, and I should search for them.

A test should bind one row for each calc type and assert the exact chip strings and the combined share text, including the unit suffixes. It should include a row with a price and confirm the formatted value matches the old output. It should include rows with "0" and empty inputs to pin down the Infinity/NaN behaviour and the absence of exceptions. Finally, it should trigger delete and check that the registered listener receives the same id.